In game state 25, the region loader builds the map as soon as every map square's floor and object files are in the maps archive. It does not wait for the model files of the objects those squares place. When the region loads early, objects whose models have not arrived yet can come out wrong or be missing in the built scene. Loading should hold off, one cycle at a time, until every object's models for the shape it is placed as are also loaded. Only then should the region be built and the game go back to state 30.

Today cycle walks the map squares covering the 104x104 region. For each square it fetches the two files through squareFiles and returns false only when that is null. Once all files are present, it decodes the floors, places the objects through EventBlock.loadMapTiles, builds the scene and redraws the minimap. Nothing checks whether the models the placed objects need are loaded. So a region can be built while its object models are still in flight.

I'll add a helper that reads an object file in the same layout loadMapTiles uses. The object id is advanced by smart deltas until a zero delta. For each id there is a run of position smarts, also ended by zero, and each is followed by a byte whose upper bits (>> 2) are the shape. For every (id, shape) pair I'll ask DiskArchive.hasEntryType, which presumably also requests the models that are missing. I keep going through the whole file instead of stopping at the first miss, so every missing model gets asked for in one pass. Otherwise each cycle would uncover only one more.

In cycle I'll check this per square right after the null check, using square[1], the object file, and return false if any square is not ready. Running this per square has a cost: on some cycles the squares before a failing one are rechecked again. That is cheap compared with a half-built scene.

A test should pin down that:
- an object file whose models are not all present keeps cycle returning false;
- once the models are there, the region loads;
- an empty object file, holding only the terminating zero, counts as ready.

I'll also update the class comment to say the loader waits for object models too.